The `renderValue` method in `VariableValuePresentation` is hard to read. Each of its three rendering checks sits inside a try/catch that catches `IllegalStateException` and rethrows it unchanged through a helper that does nothing. The wrapping adds no behaviour and makes it look as though exceptions get special handling. I want the method simplified so the rendering order is easy to follow, while keeping what users see in the debugger exactly as it is.

Right now `renderValue` reads the variable's value and tries three shortcuts in order. A null value renders `nullSymbol`. A value that `isStringVariableType` accepts renders with the STRING highlight colour. A value that `isNumericVariableType` accepts goes through `renderNumericValue`. Anything else falls through to `variableRendering.renderVariableValue`. Each of the three checks is wrapped in a try/catch for `IllegalStateException`, and the catch does `throw passThrough(e)`. `passThrough` just returns its argument, so the same exception is rethrown unchanged. The wrapping is dead weight: an `IllegalStateException` from the renderer or from the type checks would propagate exactly the same way without it. The null check on an already-read local cannot throw at all.

I'll drop all three try/catch blocks and delete `passThrough`, leaving the three early-return checks in the same order, then the final `renderVariableValue` call. The only thing to confirm is that nothing else in the class calls `passThrough`. It is private static, so a search of this file settles that. Behaviour doesn't change, so I don't need new tests. The existing expectations should still hold: null renders the special symbol, string and numeric types take their dedicated paths, and any exception from the renderer still propagates to the caller.